The connection repository and its siblings no longer fit the Kotlin forms of the shared helpers. JVMField and the API interface now expose properties and nullable map values, so the old getter calls and non-null parameter maps no longer line up. The repositories should compile against them and accept request maps that may hold null values.

ConnectionRepository builds its Retrofit service by calling JVMField.getBaseUrl(). Its uploadLogs, uploadLogsV2 and removeAssociation functions each take a MutableMap<String, Any> and forward it through safeApiCall to the matching MultiFixApiInterface method. JVMField is a Kotlin object with @JvmStatic properties, and the interface's @FieldMap parameters are becoming Map<String, @JvmSuppressWildcards Any?>. The repository should read JVMField.baseUrl as a property and type its three params as MutableMap<String, Any?>. That way callers can pass maps whose values may be null and the maps flow straight to the interface.

I could keep Any and filter out nulls in each caller, but that pushes work onto every call site. Widening the type to match the interface is simpler. The base URL is still read once, when apiService is first set up, so that behaviour doesn't change. The other repositories, BaseRepository and AppInfoUtils need the same switch from getter calls to properties. ClientCode also becomes clientCode, so any uses of that name should be checked. A test should check that a map containing a null value compiles and reaches the service.